The search view model's helper accessors carry names that do not match what they return. The start-time filter that drives the hour toggles is exposed as "highway helper". Other helpers are mislabelled in the same way: the value-plan state, player stars, number of groups and price range all sit behind unrelated names. Anyone reading the bindings or fragments has to look up each getter to learn what it really holds, which invites mistakes. The accessors should be named after what they provide, and every caller should use those names, with no change in behaviour.

In this binding class, each of the seven toggle listeners does the same thing. It reads the toggle's checked state, takes the current `SearchViewModel`, asks it for `getHighwayHelper()`, gets back a `StartTimeFilter`, picks one hour's `ObservableBoolean` and writes the checked state into it. The mapping is toggleOne to hour 10, toggleTwo to 11, toggleThree to 12, then toggleFour through toggleSeven to hours 6 to 9. `executeBindings` reads the same helper into `viewModelFilter` whenever any bit in `0x1ff` is dirty. The code works. The only problem is the name: nothing about a highway has to do with start-time filtering, so the getter misleads every reader.

This is not a one-off. Across the project the view model's helper names seem to have drifted away from their contents. `getSearchMapHelper` returns a `ValuePlanState`. `getPriceHelper` is what the rating binding reads for player stars. `entranceHelper` handles the number of groups, and `flagHelper` is the `PriceViewModel` behind the price range bar. I want to rename all of them together so that each accessor matches its type and purpose. Here that means `getStartTimeHelper`, `getValuePlanHelper`, `getPlayerStarsHelper`, `numOfGroupHelper` and `priceHelper`.

I considered leaving the old getters in place as deprecated aliases so callers could move over gradually. That does not work, because the name `getPriceHelper` moves. Today it returns player stars, and afterwards it must return the price view model that was `flagHelper`. An alias cannot serve both meanings, so the rename has to land everywhere in one step. Declaring these as the view model's property names and updating every caller is simpler, and since the binding classes only call the getters, the edits stay mechanical.

That reuse of a name is the edge case I care about most. A caller that still says `getPriceHelper` expecting player stars would now get a `PriceViewModel`. The Java bindings assign the result to a typed local, so the compiler should reject a mismatch. The Kotlin fragments use the helpers through inferred types, though, so I need to check that each call site ends up on the intended helper, not just that the build passes. In this file the behaviour should stay exactly as it is. The same object is returned, the null checks on the view model, the filter and each `ObservableBoolean` stay, and the dirty-flag masks and the toggle-to-hour mapping are untouched.

Beyond this file, the course-filter binding needs the same start-time rename for its own toggles. The search-condition binding, the rating binding, the price-range binding (including its local variable names and doc comment), and the range-bar wiring in the select-condition and change-detail fragments also need their renamed helpers. I also need to search the layout XML. Data-binding expressions probably refer to these properties by name, so `viewModel.highwayHelper` or `viewModel.flagHelper` inside a layout would stop generating or silently bind the wrong field.

For tests, I want each toggle pinned to its hour. Checking toggleOne should set hour 10 on the start-time helper, toggleFour should set hour 6, and so on, with the course filter covered the same way. A binding test should confirm that the price-range labels come from the price helper, and that the rating binding reads the player-stars helper. A fragment-level check should show that moving the range bar updates the price helper and the group count. Finally, a null view model or null helper should still leave the bindings doing nothing and not crashing.